The payment screen handles payment options in a way that does not match what the list shows. An option the list greys out because of a fee or a QRIS warning can still change the selected payment when it is picked. For an ONGOING invoice, the pending action should run against a freshly reloaded invoice, not after a separate confirmation step. The screen's dialogs and error callbacks also still use older action helpers that the rest of the payment code has moved away from. Selection, ongoing-invoice handling and dialog actions should all follow the current behaviour.

In its current form, `onLoaded(type)` returns early only when `type.isDisabled()` is true. Any other option goes to `viewModel.handleActionEvent(OnChangePaymentOption(...))`. The list, though, decides which options look disabled from whether they carry a fee or a QRIS warning. So the activity and the list disagree. An option that looks unavailable can still become the selected payment option, which makes the form state drift from what the user sees. I want the guard to use the same rule as the list. The early return becomes `!type.isWithoutFeeOrQrisWarning`, and I'll update the comment so it says which options are ignored and why.

I'm basing this check on the list's own rule instead of combining `isDisabled()` with a fee check. The comment ties the behaviour to what the list shows, and one source of truth keeps the two from drifting apart again. I still need to check whether an option that is disabled for some other reason also fails `isWithoutFeeOrQrisWarning`. If it doesn't, that option would now pass the guard, and I have to decide that on purpose, not find it later.

`confirmOngoingInvoice(action)` runs the action at once with null unless the invoice status is `SalesInvoiceStatus.ONGOING`. In that case it currently calls `viewModel.confirmOngoing` with a `ResultForwarder(4, action)` and `PaymentActivityCallback(this, 22)`. What I want for an ongoing invoice is to reload it first, so the forwarded action sees current data. I'll call `viewModel.loadInvoice` with the same forwarder and callback, and change the doc comment to say "reloads the invoice first". The forwarder now comes from `app.lambda2` instead of `forwarders`. I need to confirm that `loadInvoice` takes the same pair of arguments, and that case 4 of that class still passes the loaded result into the action. The non-ongoing branch doesn't change.

The rest of the file moves to the action helpers the payment code now uses. `StaticAction(n)` becomes `PaymentActionLambda(n)` with the same ids: 11, 8, 12 and 15. `WrappedAction(exitAction, 18)` becomes `ActionDispatchHandler(exitAction, 8)`. `NoArgAction(24, false)` in `handleClientError` becomes `ScreenFactory(12, false)`. These integers pick a branch inside multi-case classes, so a wrong id gives the wrong behaviour with no compile error. Before I trust the mapping, I'll read the `when` branches behind ids 8 and 12 in those classes. I also need to check where `ScreenFactory` resolves from, since it isn't among the imports here and is probably in the same package. The imports for `StaticAction` and `NoArgAction` can go.

The dialog paths deserve the most care. On the manual-EDC confirm, the cancel side must still only dismiss. The exit prompt with `exitAction` must still run the exit when the user confirms. The 1452 branch of `handleClientError` keeps its dedicated dialog, and any other code falls through to the super call with the new callback. The numeric layout flags passed to `m_2.k0` stay the same, so dialog layout shouldn't change.

For tests, I want `onLoaded` with an option that has a fee or a QRIS warning to dispatch no `OnChangePaymentOption`, and a plain option to dispatch one with its `paymentOptionId`. `confirmOngoingInvoice` on an ONGOING invoice should call `loadInvoice` and must not call the action synchronously. On any other status it should call the action once with null. For the dialogs, a test should check that the exit-confirm button actually runs `exitAction`, and that the generic client-error path still reaches the base class handler.